The apps list screen no longer builds against the shared app model, the grid adapter and the activity's loading callback, whose parameter names are being aligned with the rest of the launcher. The screen should compile again and behave exactly as before: same app entries, same four-column grid, same colours, and the same loading overlay.

Today AppsListFragment builds each PackageModel with appName and appsIcon, and creates AppAdapter with items and alpha. Its showLoading override calls activityEventListener?.showLoading with background, textColor and alphaImage. Every call uses named arguments, so renaming those parameters probably breaks only these call sites, not their meaning. The new names appear to be name and image on the model, appList and alphaCard on the adapter, and backColor and alpha on the loading callback. I rename each argument and keep the values as they are: appName, packageApp, appIcon, the config colours, and the alphaCard and alphaLoading values with .toInt().

I won't switch to positional arguments. Named arguments keep the calls readable and stay correct even if the parameter order changes. Nothing else here moves. The grid stays at four columns, and a tap still goes through verifyIfUserIsBlocked before openApplicationPackage. A build of the module, plus a quick check that the list still fills and opens apps, should cover it. Any other callers of these constructors still need a look.